The bulk jodi entry screen's row-delete handler holds the second-panel row through a redundant alias that exists only so the anonymous click listener can capture it. This makes the code harder to follow. Remove this clutter so the handler reads plainly, without changing what deleting a row does.

When a row is added, the code builds `linearLayout2` for `parentLayout1`, then copies it into `finalLinearLayout` just before attaching the click listener to `relativeLayout`. The listener removes `linearLayout` from `parentLayout` and `finalLinearLayout` from `parentLayout1`, decrements `totalCombinationsCount`, subtracts the captured `pointsValue` from `totalPoints`, and updates `bidd`. The copy points at the same object, so it adds nothing. Anonymous classes can capture effectively final locals directly. This matches the cleanup in the wallet and main screens, where similar `final...` copies and the `finalSss1` name go away.

Before the listener uses `linearLayout2` directly, I have to confirm that `linearLayout2` is not reassigned anywhere in its scope after it is created. If it is, the capture won't compile, and I would need to keep the alias or restructure the code. A test should check that tapping a row removes that row's views from both parents, not a neighbour's, and that it adjusts the count and total by that row's points only.